On the inspection notice screen, sharing a generated PDF goes through an unclear fragment method, `e0`, to launch the share chooser. The share action should plainly start the share intent with the fragment's standard activity launch, so the behaviour is easy to read and does not hang on an oddly named member.

In `InspectionNoticeObserver`, when the view state is `SharePdf`, the code takes its `uri` and reads the `pdf_share_intent_type` string from the fragment's context. It builds an intent with `TextBindingAdapters.createShareIntent`, then hands it to `inspectionNoticeFragment.e0(...)`. What `e0` does is unclear from its name. It probably just forwards to starting an activity, but a reader can't tell, and it may not be a stable member to rely on.

The direct fix is to call `startActivity` on the fragment with the same intent. That is the standard Fragment API and makes the intent plain. The intent construction and the `return` stay the same. I should check whether `e0` has other callers or can go. The related change makes `ExtraInformationDetailFragment.binding` a `@JvmField`, which suggests Java-side access is being tidied in several places. A test should check that a `SharePdf` state launches a share intent carrying the given uri and PDF MIME type.